The codebase routes lateinit "binding not initialized" failures through a project-local helper, LateinitChecks, instead of the standard Kotlin runtime call. This duplicates library behaviour and keeps stack traces and error types out of line with the rest of the app. All uninitialized-property checks should use the standard Kotlin intrinsic so the helper can eventually be dropped.

In AppBarOffsetListener's SettlementFragment branch, the listener reads settlementFragment.binding twice. Once it toggles the SwipeRefreshLayout held in sixthView, enabled only when offset is zero. Once it reads the CollapsingToolbarLayout layout params from thirdView. Each read is guarded by a null check that calls LateinitChecks.throwUninitialized("binding") and then throw null. I am replacing only the call inside those guards with Intrinsics.throwUninitializedPropertyAccessException("binding") and adding the kotlin.jvm.internal.Intrinsics import. The explicit throw null stays so the compiler still sees the branch as terminating. The property name string stays "binding", so the message callers see should stay the same. Whether the exception type matches the old helper's still needs a check.

The same substitution is being made in other files, such as the image viewer activity and the voucher and login fragments. Once nothing references LateinitChecks, its import can go. A test should pin down that an offset change arriving before the binding is set throws UninitializedPropertyAccessException naming "binding".